The country-code helper class in the countrycode widget package is named CountryCodeUtil2, a leftover suffix that suggests an older or parallel version still exists. It doesn't. Callers in login, capability, contact sync, call logs, the country list and its tests all have to use this awkward name. Please give the class the plain name CountryCodeUtil and keep every caller working exactly as before.

The helper is a single public class in com.huawei.xs.widget.countrycode. It offers static methods: getDialCode, getSimDialCode, stripDialCode, loadCountryEntries, buildSectionIndex, indexOfEntry and findIndex. The "2" suffix carries no meaning for callers, so I'll rename the class to CountryCodeUtil. Keeping a thin CountryCodeUtil2 alias that forwards to the new class would leave the confusing name alive, so I'm not doing that. Every reference changes at once. Java ties a public class's name to its file name, so the source file has to move along with the declaration.

This is a rename only. In XSPLogin, getCountryCode and getCountryCodeFromSIMCard keep their logic. The SIM value is still used as the country name both for the lookup and for cacheCountry, and I'm not changing that here. The other callers need the same import and call-site updates: CapabilityApi, ContactInfoSyncThread, CallLogLoader, CountryCodeAdapter, XSWCountryCodeList, ACT_LoginSelectCountryCode and CountryCodeListTest. Some of them are in the same package and have no import to update. I should also search the project for any other mention of the old name, such as reflection strings, proguard rules or docs, and update those too. The success check is that the project compiles and the existing CountryCodeListTest still finds exactly one entry for "chin".